When an Asiapay payment callback records a payment, the order's remaining amount due can come out wrong. The need-to-pay and already-paid totals should come from the order this callback is handling, so that customers are neither told they owe a wrong amount nor wrongly shown as fully paid.

After OrderUtil.setPayDetails attaches the new pay record, the code re-reads the order through IsoneOrderEngine.orderService.getOrder(orderId) into jNewOrder. It then feeds that to OrderUtil.getPriceInfo to get totalOrderNeedPayPrice and totalOrderPayPrice, and from these works out the outstanding amount, clamped at zero. The re-read order is probably not in the state this step expects. It may already reflect the payment just written, or it may lag behind it. Either way the difference is off, and the clamp can hide an overcount as a zero balance.

The `order` object already in scope is the one the whole callback has been working from, so I take the price info from it. I keep the jNewOrder fetch, since later code may still use it; that needs a look. A test should post a partial payment and a full payment and check that the computed remainder equals need-to-pay minus paid on the order being processed, with overpayment still clamped at zero.